The debug extension that configures a custom player buffer doesn't compile against the current project. ToolBoxService isn't resolved from its package, and the invalid-input toasts call a ToastUtils method that doesn't exist. The debug toolbox's buffer configuration should build and show its error toast normally again.

This file defines customPlayerBufferConfig as an internal suspend extension on ToolBoxService.ToolBox. It lives in com.arcsoft.privarex.debug, but ToolBoxService lives in com.arcsoft.closeli.debug, so the receiver type only resolves with an explicit import. The positive-click handlers in both input dialogs validate the entered value. On success they resume the continuation and dismiss. On bad input they call ToastUtils.v("请输入正确的值"), which isn't part of blankj's utilcode API. The fix is ToastUtils.showShort with the same message.

I'll add the import rather than move the file, because ToolBoxService now imports these debug functions from com.arcsoft.privarex.debug by name. The sibling debug files need similar fixes: ToastUtils.showShort throughout, and the closeli LivePreviewActivity/ToolBoxService imports where they use those types. Control flow stays the same. A test should check that invalid input leaves the dialog open and shows the toast, and that a valid value resumes and dismisses.